On the "my releases" list, if loading the next page fails, the page counter has already moved forward. The next pull-up then skips the page that failed, and those items never show. A failed load-more should retry the same page.

In MyReleaseFragment the failToast observer only finishes both spinners on the refreshLayout, finishLoadMore and finishRefresh. The page number, mPage, is probably incremented in the load-more listener before the request is sent. I'd confirm that. If so, a failure leaves mPage pointing past the page that never arrived, and the next load-more asks for the page after it. The fix is to step mPage back by one in the failure path. I only do this when the layout is actually in RefreshState.Loading and mPage is above 1. I check the state before calling the finish methods, because those reset it.

Checking the state keeps a failed pull-to-refresh from touching the counter. The refresh path probably resets mPage to 1 itself. The lower bound stops the counter from going below the first page. I prefer this over moving the increment into the success callback, because that would mean touching the ViewModel flow as well. A test should cover three cases: load-more fails and then succeeds, and the same page number is requested twice; a failed refresh leaves mPage unchanged; and mPage never drops below 1.